On the login phone-entry screen, the text-change callback and the state it reads are not wired the way the login view model now expects. Typing a phone number should report each edit to the view model as a changed-text action, and the screen should follow the view model's view state. Otherwise the entered number and what the screen shows can drift apart. An unused local value in the composable body should also go.

Right now LoginScreenContent.invoke collects loginActivity.getViewModel().getState() through collectAsStateWithLifecycle, and casts the result to EnterPhoneState. The first remembered callback, keyed on the activity through changedInstance, is built as a DurationCallback(loginActivity, 1). That is a separate helper class, and it is unclear from here what it forwards. The body also reads LoginActivity.NO_VALUE into a local that is never used. I want the screen to observe getViewState() instead, and the callback to say plainly what it does: it takes the input string, calls submitAction on the view model with a ReferralAction.ChangedTextAction wrapping that string, and returns Unit.INSTANCE. An inline lambda here is clearer than another numbered helper class, and ReferralAction is already imported in this file.

The remember logic stays the same. The lambda is rebuilt only when the activity instance changes or nothing has been stored yet, and it is still stored with updateRememberedValue and cast to Function1 afterwards. The lambda captures loginActivity and looks up the view model on each call, so it never holds a stale view model reference. The DurationCallback import and the unused local can then go. I still need to check that getViewState() exists on the view model with the matching state type, and whether DurationCallback is used anywhere else. A test should type into the phone field and check that the view model receives a ChangedTextAction carrying exactly the typed text.